With the start command, the "grant" option only takes an explicit comma-separated list of permissions. Anyone who wants the app to start with every permission it asks for must type each one out and keep that list in step with the manifest. I want "grant=all" to grant every permission the manifest requests.

Today the argument loop in StartRun handles the "grant" key by splitting the value on commas. Each entry goes to host.grant, and short names get "android.permission." put in front. A value of "all" therefore becomes one nonsense permission named "android.permission.all". The real list of permissions already lives in the package manager, so I can read it from there with getPackageInfo and the GET_PERMISSIONS flag, using the app's package name, and take requestedPermissions from the result. That is better than copying the list into the tool, which would drift from the manifest. Those entries are full names that contain dots, so the existing prefix check passes them through untouched.

The lookup is for our own package, so NameNotFoundException should never happen. If it does, I wrap it in an IllegalStateException rather than carrying on quietly. One thing still needs a look: requestedPermissions is probably null when the manifest asks for nothing, and looping over that would fail. A test should run with grant=all and check that every permission in the manifest ends up granted, and that the comma-list form still works as before.